When a canvas cover image fails to download during a canvas upload, the job's onError callback never fires, so the caller waits forever with no feedback. Any failure while rendering or uploading the variant's canvases should end the upload on its error path, once.

Today upload() subscribes to api.generateVariants with VariantResultConsumer as the success callback and UploadErrorConsumer2 as the error callback. In RxJava, an exception thrown from the success consumer of a subscribe call is not passed to that subscription's error consumer. It escapes to the global plugin handler instead. So when the consumer throws, as it does when Glide cannot fetch a cover, onError is skipped entirely. I could wrap the consumer's body in a try/catch, but the fix fits better in the chain. If I run VariantResultConsumer in doOnSuccess and subscribe with an empty success lambda plus UploadErrorConsumer2, anything the consumer throws becomes an onError signal. Network errors and consumer errors then reach the same path.

I still need to check that the consumer never calls onError itself and then throws, because that would report the error twice. The doc comment should say that failures inside the consumer also reach onError. A test should register a Glide loader that returns 404 for every image. It then uploads a photo canvas and waits for onError to be called.